Both OutlineSettingsPanel and ColorPickerPanel expose their listener as a field named `callback`. The name hides what kind of listener each one holds, and the two panels' listeners are easy to confuse where helpers cast to one panel or the other. The field should be renamed to say what it is, with identical behaviour.

In OutlineSettingsPanel, the public final field `callback` holds an OutlineListener. It is set in the constructor, and applyConfig uses it to push the outline type, but only when `config.outlineType` is non-null. Several listeners in other files reach into it: ParamsBuilder's applyRed/applyGreen/applyBlue, SpinnerSelectionListener, ToggleGroupListener mode 3 and SliderChangeListener mode 5. ColorPickerPanel also has a field named `callback`, but of type ColorChannelListener. SliderChangeListener switches between the two panels by mode, so the same name means different things a few lines apart.

I rename the field, the constructor parameter and the comments to `outlineListener`. In ColorPickerPanel the field becomes `channelListener`. A getter or a shared interface would be more churn than the problem needs. Because the field is public and used elsewhere, every access in the other files has to move with it. That includes the comments in OutlineConfig and ToggleGroupListener. The mode-5 comment in SliderChangeListener wrongly mentions scale, rotation and weight, so I rewrite it to describe width, gap width and opacity. Nothing about behaviour changes, and that includes the null-outlineType skip. A compile across the project plus the existing tests on applyConfig and slider handling should be enough.